The feedback preferences screen calls framework and support-library methods through unclear one- and two-letter names such as b, a, x() and b(Preference). That makes the reset dialog, the premium-dependent sound preference and the preference-dialog override hard to read, review or change, and they may not match the library API the project builds against. The screen should use the standard, readable Android API names and behave exactly as it does now. Sibling fragments in the app are getting the same treatment.

Right now showResetDialog builds an AlertDialog through a chain of calls named b, a, b and b(). From the arguments I can tell what each one does. A string resource goes to the message. The OK handler cancels the dialog, resets CalculatorSettings, sets result 31201 on the SettingsActivity, puts it in the intent and finishes. The cancel handler only dismisses. The final no-argument call builds the dialog before show(). The activity comes from x(). The premium gate calls an unlabeled a(false) on the sound-path preference, and the override b(Preference) just delegates to super.

The fix is to use the standard names. The chain becomes setMessage, setPositiveButton, setNegativeButton and create. x() becomes getActivity(), a(false) becomes setEnabled(false), and the override becomes onDisplayPreferenceDialog. The overloaded b is the tricky part. The same letter stands for the message, the negative button and the final create. I have to map each use by where it sits and what arguments it takes, not by its name. The override matters most. If I rename it wrong it stops overriding and the @Override annotation fails to compile, which is a useful check. It only calls super, so no behaviour depends on it beyond that. I am keeping the 31201 result code and the cancel-before-reset order as they are.

The same renaming is happening in VariableFragment, HistoryFragment and GeneralPreferenceFragment. Other callers and subclasses of BasePreferenceFragment still need a look for leftover short names. A test should check three things. Confirming the reset dialog resets the settings and finishes with result 31201. Cancelling leaves everything unchanged. On a non-premium install the sound-path preference is disabled.